The paper fragments each keep a main-thread Handler under a numbered name (handler3, handler4, handler5) that says nothing about its role. Readers have to look up the declaration to learn that it posts to the thread that builds the fragment. Give these handlers a consistent, descriptive name across the fragments so the shared load-and-refresh pattern reads the same everywhere, with no change in behaviour.

In FavoritePaperFragment, handler4 is a no-argument Handler(), so it uses the looper of the thread that builds the fragment. loadData uses it three ways. It cancels a pending refreshRunnable before the worker thread starts. When the fragment is resumed, it posts a runnable that swaps in the new pages. That runnable then schedules the refresh 500 ms later. DocPaperFragment does the same with handler3, and MusicPaperFragment with handler5. The numbers carry no meaning, and they make the three fragments look more different than they are.

I'm renaming each handler to uiHandler in place and keeping it a private field per fragment. Moving one handler into BasePaperFragment would change where it is declared and when it is built, and that is more than a naming fix. Every use has to change together: removeCallbacks, post and postDelayed. MusicPaperFragment's static helper reaches the field as fragment.handler5, and the KDoc comments mention the old names, so both need updating too. The field stays private and is referenced only inside each class and its helpers, so nothing else should break, though a grep for the old names is worth it. There is no behaviour to test. A build that compiles, plus the existing load and refresh flows behaving as before, is enough.